NewsRoom switches context through an unclear `c1_2.b()` dispatcher accessor. Nobody can tell which pool that is, and it doesn't match how coroutine code is normally written. I want NewsRoom to use the standard kotlinx.coroutines IO dispatcher directly, with the class comment updated to match. Each store call should still resolve the store fresh and keep running off the caller's thread. Behaviour should otherwise stay unchanged.

Right now each NewsRoom method (both add overloads, getList, countNews, getNewsById) wraps its work in withContext(c1_2.b()) and calls resolveStore() inside the block. So the store lookup and the store call both run on whatever c1_2.b() returns, and the caller's context comes back afterwards. The name c1_2 says nothing. The class comment repeats "c1_2.b()", which tells a reader nothing about threading. These are blocking storage calls, so I take it to be the IO pool. The repository and room classes I'm updating alongside this one also switch to Dispatchers.IO for the same pattern, and their b()/a() calls become Dispatchers.IO and Dispatchers.Default.

I'll replace the import with kotlinx.coroutines.Dispatchers and use Dispatchers.IO at every call site. I'm not adding a shared dispatcher field or injecting one, because the sibling classes inline Dispatchers.IO and this should stay consistent with them. I'll leave resolveStore() inside each block so the lookup still happens per call and off the caller's thread, and I'll fix the doc comment. The return types and the store methods (addOrUpdate, getAll, count, addAll, getById) stay as they are. I'll still check the project for any other remaining c1_2 references. A test should confirm that each method delegates to the resolved store and returns its result unchanged, including null from getList, countNews and getNewsById.